In the pull-to-refresh list, a pull-down refresh and a scroll-to-bottom load-more can start while another request is still running. This fires overlapping requests and can corrupt the page counter or list contents. While a load is in flight, only one request should run.

Right now the refresh listener always resets mPage to 1 and calls request(). The scroll listener increments mPage, sets the footer to 1103 and calls request() whenever the list goes idle at the last item with footer state 1104. Neither checks whether a request is already under way. A refresh during a load-more, or the reverse, sends two requests, and their results can arrive in either order and mix pages. There is already a `loading` field; I need to confirm that request() sets it and that the completion paths clear it, including error paths.

I am guarding both entry points on `loading` rather than adding a queue or cancelling the running call. Dropping the duplicate is simpler and matches what the user expects. In the refresh listener the spinner has already appeared, so I must call setRefreshing(false) before returning, or it spins forever. For load-more, checking `!loading` before mPage++ keeps the page count from drifting. Tests should show that a refresh during a load leaves mPage unchanged and hides the spinner, and that scrolling to the end during a refresh does not bump the page or send a second request.